The gumbo damage behaviour talks to the entity framework through names that say nothing: an entity is `f`, the engine is `n`, the entity list is `b_2`. Calls look like `effect.g()`, `effect.e()`, `engine.e(...)` and `list.a(i)`. That makes this state hard to read and easy to get wrong, because the same letter means different things on different receivers. The behaviour states should be written against the framework's readable entity, engine and entity-bag API. How the gumbo damage effect spawns, deals damage and cleans up must not change, so later fixes can be made with confidence.

`GumboDamageState` keeps an effect entity alive for `duration` seconds. On each `update` it gets the group for `damageType` from `GameHelper.getGroupByType`, clears the owner's accumulator, and checks every enemy in that group against a squared range. Enemies inside the range lose `baseSpeed`, and when `damageType` is 4 it also builds and dispatches a `DamageEvent`. When `elapsed` passes `duration`, it deletes the effect from the world and finishes. `enter` builds the background effect, adds it to the world, and attaches a fresh `Accumulator` with rate 45 to it. `reset` deletes the effect if one is still there. None of that logic is in question. The problem is that all of it goes through the single-letter types `f`, `n` and `b_2` and through methods named `a`, `b`, `d`, `e` and `g`.

That naming is a real hazard, not just an eyesore. `e` on an engine creates a component, while `e` on an entity adds that entity to the world. `a` on the bag fetches by index, while `a` on an entity attaches a component. `b` on the engine looks up a system, while `b` on the bag is its size. Anyone editing this state has to remember which receiver they hold to know what a call does. I want each call to say what it does: `getSystem`, `createEvent`, `createComponent`, `addComponent`, `addToWorld`, `deleteFromWorld`, `size`, `get`, and the types `Entity`, `Engine` and `EntityBag`.

I could put readable wrappers on the behaviour side and keep the old types underneath. That leaves two vocabularies in the code and makes nobody learn the real one. Since the sibling states (`GumboSlowState`, `NumbfishShockState`, `PulseAreaState`) are moving to the same `com.ecs` API together, this file should match them exactly rather than invent its own helpers. I keep the change mechanical: same statements, same order, only the types and method names change. Then a reviewer can check it line by line, and behaviour cannot drift.

A few things need care. The `update` and `enter` overrides must keep matching `AbstractBehavior`'s signatures, so the base class probably has to take `Engine` and `Entity` at the same time, or this stops compiling. `GameHelper.getGroupByType` has to return `EntityBag<Entity>` for the local variable to type-check, and that still needs a look. I leave the `TypeRegistry.offsets.a`, `accumulators.a` and `renderSettings.a` mapper calls in this state as they are. I also leave the unreadable `com.c.a.b.a_2` import alone, because renaming those is outside this step. `PulseAreaState` moves from `offsetMapper.a` to `offsetMapper.get` in the same step, so the mapper side should get its own pass later.

The order in `enter` matters and should stay as it is. The effect is added to the world before the new accumulator is attached, and the render settings are read after that. Rearranging it while renaming would be a behaviour change hidden inside what should be a pure rename. The same goes for setting `effect` to null right after `deleteFromWorld` in both `update` and `reset`, which stops a second delete.

A test should pin down the observable behaviour, so that it passes both before and after the rename. `enter` creates an effect carrying an `Accumulator` with rate 45. An enemy inside the range loses speed, and an enemy outside does not. A `DamageEvent` targeting the enemy is dispatched only when `damageType` is 4. The effect is deleted and the state finishes only once `elapsed` goes past `duration`. Calling `reset` while an effect exists deletes it exactly once and leaves `effect` null.